The cached entities for menus, lessons and config each call their fetch time and offline flag something different (cachedTimeStamp, fetched, timestamp, _isAvailable, availableOffline). Code that treats cache entries alike has to special-case each one. The wanted outcome is one shared name for the time an entry was last checked and one for its offline availability.

MenuMapper builds a MenuEntity in its two toCache overloads. Both set cachedTimeStamp to System.currentTimeMillis(). The overload that takes isAvailableOffline and eTag passes the flag through an argument named _isAvailable. LessonEntity and ConfigEntity are being moved to lastCheckedAt and isAvailableOffline, so MenuEntity should match. Then whatever freshness or offline logic reads these fields can probably treat all three entities the same way. I'm renaming instead of adding an interface or wrapper because the three are plain data holders and the names are the only difference.

In this mapper I only change the named arguments; the values stay the same. MenuEntity itself still needs those property names, and any DAO queries, column names or database migration that referred to cachedTimeStamp need a look. A test should check that toCache sets lastCheckedAt to about the current time and passes isAvailableOffline and eTag through unchanged.